In the score gauge update in CleanFragment, the starting score is held in a variable misleadingly named `oldScoreFinal`, even though it is reassigned, and is then copied into a separate `final` variable. The code should read plainly with a single, honestly named variable, and the gauge behaviour must not change.

Right now the method reads the previous score into `oldScoreFinal`. If `isFirst` is set, it overrides that value to 100, clears `isFirst` and stretches the duration from 1000 to 2500. It then clamps the value to at least 40, like `score`. After the click listener block it copies the value into `final float oldScore`, and the angle mapping uses that copy. The "Final" suffix sits on the one variable that is not final, which is backwards and confusing. The copy is probably left over from an earlier need to capture the value in an inner class.

I'll name the mutable local `oldScore` directly and drop the copy. Before doing that I need to confirm that no later use of `oldScore` sits inside an anonymous class or lambda. The variable is reassigned, so it is not effectively final, and capturing it there would no longer compile. If such a capture exists, I keep a final copy under a clear name instead. The values don't change: 100 on the first run, clamped to 40, the same durations. So a check that the first animation still starts from 100 and that low scores still rest at the left stop is enough.